Issue 56: starting a new QNet complaint does not reach the product. When I choose "Product from the list", the product list never opens. That means no complaint can be tied to a product from the catalogue. Once this works, picking a product with an SPC should lead to its SPC page, after any withdrawal notice. A product with no SPC should go on to its deliveries (invoice) page with its product number recorded. For a "Product complaint", scanning the case's GS1-128 barcode should find the SPC. An unknown barcode should show "Can't find a product with this barcode in QNet."

In QNetBasicActivity, `performStoreConfigUpdateWithStore(Store, CompletionHandlerDynamicParams)` is an empty override. It never calls the completion handler it receives. The product list flow probably asks for a store configuration update first and only opens the list when that handler fires. So choosing "Product from the list" in the new-complaint menu leaves the user on the complaint listing. That fits what issue 56 describes.

I could make this method fetch a fresh store configuration through QNet. But QNet has nothing to contribute there, and the main screen already keeps the store up to date. So the method should report "no update" right away by calling `completion.callback(false)`. The list then opens against the store data the app already holds. It is a one-line fix, and it keeps store refreshing in the one place that owns it. I still need to check that callers treat `false` as "nothing changed, carry on" and not as a failure. If they treat it as a failure, the list would stay closed for a different reason.

Most of the work is a test in QNetFromStartTest that walks the whole path the way a user would. The listed helper already opens QNet from the signed-in main screen. From there, the test taps the new-complaint button and picks the kind from the popup. It backs out to the complaint listing first if another page is showing, so the same test can start several complaints in a row. Page changes happen asynchronously, so the test waits a bounded number of idle steps for the page to change. It then reads the current page from the fragment tag in the container.

The edge cases to pin down:
- The turkey breast has a withdrawal notice that must be dismissed with "Ok" before its SPC page appears, showing 20001.
- Napkins have a product id but no SPC, so QNet's NGS check should send them to the invoice page. `complaintModelMap` should then hold "30001" as the product number.
- For a product complaint, scanning "0110712345200010" should land on the SPC page with spc "20001".
- A code QNet does not know, "0110799999999990", must produce the dialog with the exact message text.

These rely on products and barcodes in the test backend's configuration. That configuration probably has to grow, which is why QNetTest should now expect config-version "8" rather than "7".

The scan is the fiddliest part. I want to go through the real BarcodeScannerActivity rather than inject a result, so the code that reads the camera frame and hands back the barcode is exercised too. Robolectric needs a registered back camera through ShadowCamera. The test also has to:
- build the scanner from the started intent;
- tell the test detector which code and format (CODE_128) to report;
- fire `surfaceCreated` on the preview surface's fake holder;
- push one preview frame through the shadow of the private `camera` field in CameraSource, reached by reflection;
- feed the scanner's result back into the QNet activity.

Reflection is awkward, but CameraSource offers no other way to reach the camera.

Running several complaints, and several tests, in one process brings shared state along. Realm data persists across tests and Picasso's singleton is already set when the next test's application sets it again. So I'll clear Realm before each test and forget Picasso after each one. That keeps this test and the existing overview test independent of the order they run in.